Two shared helper classes have names that say nothing about what they do: y5_2 in androidx.compose.material3 and z0_2 in androidx.compose.material3.internal. The first is used as a composable restart lambda across many screens. The second wraps flows for collectors. Anyone reading a restart block or a flow pipeline has to open the class to understand it. Both should get descriptive names everywhere they are used, with no change in behaviour.

In this file, y5_2 is constructed at the end of a restart group. It takes galleryManager, playerManager, the original changedFlags and the selector 18, and is assigned to endRestartGroup.d. In wrap, z0_2 is used twice, with op 8 and then op 7, to build a named flow and then a timed flow, which are handed to CoroutineRunner(4, …). Other call sites use the same classes for the same two roles. TextSegments, UiComponents, CalendarComponents and MeetingRoomsScreens use y5_2 for restart lambdas. ExoPlayerController, PreferencesViewModel, the Kotlin scheduleFlow and StateCollectingObserver use z0_2 to wrap flows. So I am renaming y5_2 to ScreenPartRestartLambdas and z0_2 to CollectorWrapperFlow.

Adding a descriptive subclass or alias would leave two names for one class, so I rename in place. That touches every import, every fully qualified reference and the Kotlin return type of scheduleFlow. Constructor arguments and integer selectors must stay exactly as they are, because the selector chooses the branch. One call in MeetingRoomsScreens passes a defaults variable rather than a literal, and that stays untouched. The class declarations and the remaining call sites still need a look so that no reference to the old names survives. A compile of the whole project is the real check. After that, a test that a recomposition still restarts with the original changedFlags, and that wrap still emits, would pin down unchanged behaviour.